Several Robolectric tests each build their own GPS Location by hand, filling in latitude, longitude, accuracy, time and elapsed-realtime nanos, and then push it through the shadow LocationManager. The copies drift apart: some set an accuracy and some don't. The goal is one shared, consistent way for tests to say "the phone is here", so the fixes look alike in every test and the tests read more clearly.

In RemindArrivalActivityTest, the Hongqiao step makes a Location with the GPS provider. It sets latitude 31.1979, longitude 121.3363, accuracy 30, the wall-clock time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadowed LocationManager. LostRecordMapTest and SafetyZoneActivityTest each keep a private location() helper that does the same work. DeviceInfoActivityTest builds one inline. Only some of these set an accuracy. I'll put a single static helper, phoneAt(latitude, longitude, accuracy), in BeaconTestSupport, which already holds shared beacon test setup. It will get the LocationManager from RuntimeEnvironment's application, so callers no longer need their own reference. I'm taking accuracy as an explicit parameter instead of a default so each call site keeps its current value: 30 here, 20 in LostRecordMapTest. The sites that never set accuracy pass 0f, which I take to match the accuracy an unset Location has.

After this, the Location, LocationManager and SystemClock imports become unused in each test and go. The shadowOf static import stays where the tests still use it for the main looper. The private location() helpers and the local LocationManager variables also go. Behaviour should not change: the same provider, coordinates, timestamps and dispatch through simulateLocation. That means the existing assertions are the check. The airport-mode reminder should still appear at Hongqiao, and the lost record and map URL should still carry LATITUDE and LONGITUDE.